Hiding and showing views across the app goes through static helpers on ValidationUtils, such as makeVisible and setViewGone. These calls are wordy, and the class is meant for validation, not view state. Every screen should toggle visibility the same idiomatic, readable way, starting with the payment-details toolbar here.

Right now ProductDetailsScreenFragment sets up the payment-details screen. It hides the toolbar title and arrow, then calls ValidationUtils.makeVisible(mainActivity.toolbar) before setting the title and the end-menu drawable. Routing a plain visibility change through a validation utility is one problem, and it repeats in many fragments, handlers and listeners. So I'll switch all of them to the existing visible and gone extensions in the utils.usability package rather than fix just this one call. Behaviour should stay the same: the toolbar still ends up visible before its title text is set, and the order relative to hideToolbarTitleAndArrow does not change.

This file needs the visible import. The ValidationUtils import should be dropped wherever nothing else in the file uses it, but some files probably still do, so each one needs checking. I also need to confirm that visible() really sets View.VISIBLE rather than INVISIBLE-aware logic. A UI test should check the toolbar is visible with the payment_details title once the fragment opens.